In CustomAdapterStds23, the checkbox handler builds the comma-separated list of selected IDs in a variable named only "u". This makes the selection logic hard to follow. It should read clearly and keep storing the same "principal1" value.

When a row is checked or unchecked, the handler updates the pos list. It then walks pos and joins the entries with commas into a string called u, adding a comma only once u is non-empty. The result goes into SharedPreferences under "principal1" in both branches of the flag check. The name u says nothing about what the string holds. That fits a wider cleanup of opaque local names like aa/bb, mdate and length. I'll rename it to selected and leave the behaviour as it is.

The rename has to cover the declaration, both assignments in the loop, the length check, and the two putString calls. Any one I miss will fail to compile. The if/else on flag writes the same key and value in both branches. Redundant apply() followed by commit() stays too, because this is a naming-only change. Any test should confirm that toggling items still stores the same comma-joined IDs with no leading comma.